Two enums name the same screens for analytics: the point screens use a separate `PointUseScreen`, and the app uses `ScreenName`, with the same snake-case values in both. Call sites can mix them up, and the lists drift apart. Point screens should be plain `ScreenName` values, so there is one list of screens.

Right now `PointUseScreen` is its own enum. Its entries, like `LOTTERY_RESULT`, `POINT_LIST` and `POINT_CHARGE_LIST`, copy values that `ScreenName` either already has or lacks. It also has its own `extraValue`, `screenName`, `fromValue` and `fromScreenName`. The lottery result action posts an `AnalyticsEvent` with `PointUseScreen.LOTTERY_RESULT`, and the event classes probably take a `ScreenName`. So the two types can't be used in place of each other, even though the strings match.

I'll move the missing entries into `ScreenName` and turn `PointUseScreen` into a typealias, so existing references still compile. I'll also add `ScreenName.extraValue` and `fromScreenName` there, because intent extras still need to round-trip by value. Then I'll point call sites such as this one at `ScreenName` directly.

One thing still needs a look: `fromValue` on `ScreenName` may treat null differently from the old one. A test should check that every former value resolves to a `ScreenName` with the same string, and that the posted event's screen is still `lottery_result`.